The logic classes in the task and client modules pass bare integers around as request ids and handler message codes: 400002, 400006, 400004, 103, 1001 and others. The same number has to be typed identically where a request is sent, where its response is dispatched, where the result message is posted and where a screen handles it. Nothing ties these copies together, so one mistyped or changed digit silently breaks a flow. I want every one of these codes referred to by a shared, meaningful name, with behaviour exactly as it is today.

In MyCustomerYXQkLogic today, the query request goes out through HttpSenderUtils.sendMsgImpl with id 400002 and the delete request with id 400006. handleHttpResponse switches on those same literals. The query path calls parseJson, which posts 400002 with the row count in arg1 when the list is non-empty and 103 when it is empty. The delete path posts 400006 only when "success" is true. It posts 400004 when "success" is false, and also when a bad body or a missing "success" throws JSONException. handleHttpException posts 1001 for any transport failure from either request. Every one of these numbers is written out by hand, and the comments even warn that they must match each other.

The problem is not a wrong value but duplication. The number at sendMsgImpl and the number in the case label must agree, and the number in msg.what must agree with whatever the receiving handler checks. Nothing enforces that. The sibling logic classes, AlipayQueryLogic, MyTasksLogic, ToDoLogic and OnlineQueryLogic, share the same pattern and the same 103 and 1001 codes. So I am fixing the whole family at once rather than just this file.

I could declare private static final ints inside each class. The code suggests a shared home is better, though. The ids also have to be known by the fragments or activities whose handlers switch on msg.what, and 103 and 1001 are clearly framework-level outcomes that every SuperLogic subclass emits. So app-specific request ids go into com.evnora.phone.RequestId, for example MYTASKS_YXQK_QUERY_ID, MYKH_DELETE_YXJL_ID and COMMON_FAIL. The generic "no data" and failure codes come from com.zendavel.sdk.baseapi.SuperMsgWhat, as DATA_NULL and DATA_FORMAT_ERROR_MSGWHAT. The name DATA_FORMAT_ERROR_MSGWHAT does not obviously describe an HTTP exception. What matters is that its value matches the 1001 the handlers expect, and I need to confirm that rather than assume it. The same goes for DATA_NULL and 103.

There are some constraints. The constants are used as switch case labels, so they must be compile-time constant primitives, meaning static final int with literal initialisers. Otherwise the switch will not compile. Two constants used as labels in the same switch must not share a value, or that is also a compile error. COMMON_FAIL must keep the value 400004, the two request ids must keep 400002 and 400006, and the SDK constants must be 103 and 1001. The comments in this file still cite those numbers, and they stay accurate only if the values are unchanged.

The receiving side has to move too. Any handler that still compares msg.what against raw 400002, 400006, 400004, 103 or 1001 will keep working if the values are identical. It should still be switched to the same names so the coupling is visible, and I should search the project for the remaining literals. The other logic classes get the same treatment with their own ids, such as ALIPAY_QUERY, MYTASKS, SETTASKFINISH, MYTASK_TODO_LISTS_QUERY and MYTASKS_ONLINEQUERY.

A test should pin down that behaviour is unchanged. The query call should hand sendMsgImpl the query id, and the delete call the delete id. Feeding handleHttpResponse a non-empty query response should post the query code with arg1 set to the row count, and an empty one should post the "no data" code. A delete response with "success" true should post the delete code. "success" false, a malformed body, or a missing field should each post the common failure code. handleHttpException should post the failure code. Asserting these against both the constant names and the literal numbers guards against a constant being given a new value.